When the tree lives under a folder whose path has a blank, JavaTXT's extract picks the wrong file. It either misreads the header lines or takes the first same-named file in the archive. Extract should restore the file from the directory asked for, even when the path contains spaces.

Each record header is "$$$ directory name millis". JavaTXTRecord currently reads the directory, name and time with a StringTokenizer. So a directory like ".../my tree/src/a" splits into extra tokens: the directory gets cut off and the name and time are taken from the wrong tokens. Separately, the extract lookup stops at the first record whose name matches file3name, whatever its directory. That is how src/a/A.java wins over src/a/b/A.java. I'll take the name and time as the last two blank-separated tokens of the trimmed line, and treat everything between "$$$ " and them as the directory. Names still can't hold blanks, so the writer's comment needs updating.

For the lookup, I keep the first name match as a fallback, but prefer and stop at a record whose directory equals directoryname. Other callers of the lookup may still need a look. The test should rename the tree to "my tree", run createAll, then extract A from src/a/b with prefix X, and check that XA.java holds "class A2 {}\n".